The MultiTypeHolder file still depends on in-project helper classes in places where the Media3 and Ktor libraries already provide the same functionality. The closed-caption mime check goes through a local LegacyChecks wrapper. Reading the bid response body also goes through a local readBody call instead of the client's standard API. This file should rely on the libraries directly, as neighbouring files are being moved to, so the duplicated wrappers can eventually be dropped. Behaviour must not change: the same mime types are accepted and the same response bytes are parsed.

Today MultiTypeHolder imports LegacyChecks from a local legacyutil package. In the caption track setup it calls checkArgument with the error message first and the condition second. The condition accepts only "application/cea-608" or "application/cea-708". Further down, the bid fetch reads the response body into a ByteArray through call.readBody with a TypeInfo built from the ByteArray class, its KType and its Java type. The result is passed to the response parser.

I want to point LegacyChecks at Media3's Assertions by aliasing the import, so every call site keeps its name. The Media3 checkArgument takes the boolean first and the message second, so I must swap the argument order at the mime-type call. If I keep the old order it won't compile, or at best it would check the wrong thing. The condition and the message text stay as they are. Other LegacyChecks uses in this file probably need the same look to confirm they match Assertions' signatures. For the body read, I switch to Ktor's call.body with the same TypeInfos.create argument, leaving the cast and parsing untouched. Another file already aliases Assertions the same way, which keeps things consistent.

To test this, I'd feed a cea-608 format and a cea-708 format and confirm both pass. A different mime type should throw IllegalArgumentException with the same message text. For the fetch path, a mocked response body should come through as the same ByteArray it did before.